TradeTipsViewDialog and many other screens and dialogs do not compile. Their ButterKnife @BindView annotations name no view id, and ToastUtil is imported from an outdated package. Each field should bind to its layout view again, and ToastUtil should come from its one current home, so the app builds.

In this dialog, mViewWebview, mChbIsRead and mTvCheckTips carry a bare @BindView. ButterKnife needs an id for each field, and @BindView's value has no default, so the compiler rejects it and the views cannot be bound. ToastUtil is also imported from the toast package. Other classes import it from app.toast, app.ui, utils or app.util, so the helper has probably been consolidated under util. The fix is to give each field its resource id: R.id.view_webview, R.id.chb_is_read and R.id.tv_check_tips. The import then switches to util.ToastUtil.

I could swap in findViewById calls, but that would depart from how the rest of the class and the codebase bind views. Putting the ids back keeps ButterKnife.bind working unchanged. The ids must still exist in this dialog's layout, which I need to check. The same repair has to happen across sibling classes, including the @OnClick id lists and one ActivityStack import. A successful build plus opening the dialog, with its web view, checkbox and tips text present, is the real test.